In the order detail view's header-building code, the subtitle passed to the head title item sits in a variable called `temp`. The name hides what it holds. It should be named for its purpose so later maintainers can follow the header logic without tracing it. Behaviour must stay exactly the same.

The header code starts a local string from `orderInfo.getTailPayTime()`. If `getFailureTime()` is not empty, it overwrites the string with "订单自动取消时间：" plus the failure time. The string then becomes the second argument to `GroupItemSimpleTitle`, next to `titleStr` and the `getDivType() != 1` flag. Its role is the head subtitle, and the item's subtitle colour is set to `order_detail_head_text` right after. A generic name like `temp` makes readers guess whether it is a scratch value or something that gets displayed.

I'll rename it to `headSubtitle`, which matches `setSubtitleColorRes` and the head-colour resources around it. I'm keeping it a local variable rather than inlining it into a ternary, so the fallback from tail-pay time to failure time stays easy to read. This is a pure rename with three uses, all in this block, so nothing else needs to change. No new test is needed. Any existing check on the header subtitle, covering failure time present and failure time absent, should still pass.